Pollexor's `Thumbor` class is imported under the alias `ImageLoader` in many files, including `PresenterAdapter`. The alias hides what the type is and invites confusion with other image-loading libraries such as Picasso. Every usage should refer to the class by its real name, `Thumbor`.

`PresenterAdapter` imports `com.squareup.pollexor.Thumbor as ImageLoader` and types its `thumbor` constructor parameter as `ImageLoader`. The parameter is already named for Thumbor, so the alias adds nothing. It also misleads: Thumbor builds resized image URLs rather than loading images. `CoverLoader`, for example, imports both Picasso and this alias side by side. The same pattern shows up in adapters, view holders, activities and fragments, sometimes with Koin `inject()` fields named `imageLoader`, `linkMapper` or `mediaLoader`.

In each file I drop the `as ImageLoader` part of the import and change the parameter or injected type to `Thumbor`. I leave property names alone so call sites stay untouched; renaming them would be a separate, noisier change. The underlying type is unchanged, so Koin resolution and behaviour should stay identical. Nothing needs a new test, and a successful compile is the real check. I still need to search the remaining files for any leftover `ImageLoader` alias references.